When an account's gateway has neither proxy settings nor a relay, the relay listener quietly connects straight to the target. Traffic should only ever take the configured relay or tunnel proxy route, never an unannounced direct connection, so users can rely on the route they set up.

Right now the relay listener test exercises three routes. When `account.gateway` names something with no proxy settings and no relay, such as "unknown", bytes still echo back through `first`, so the code falls back to a direct connection to the target. That fallback is the problem: a misnamed or missing gateway quietly bypasses the relay and the tunnel proxy instead of failing. I want to drop the direct branch in the connection path, probably in `RelayClient`, so an unresolvable gateway gives no connection. I also need to check any other callers that depend on the fallback.

In the test, the "direct" echo goes away, and the name becomes `bytesReachTheTargetThroughTheRelayOrTheTunnelProxyAtTheRate`. The rate section used to inherit the leftover "unknown" gateway. With no direct route, it needs an explicit setup, so I set `account.gateway` to null and `account.tunnel` to true before starting the second listener with `RelayClient.startListener`. The test should keep pinning the relay echo, the tunnel echo, and the failure after `proxy.close()`. The rate timing should be measured over a route that still exists.